Number elements shown as progress bars sometimes display the wrong fill when their value lies outside the default range, and sliders with a very narrow range fail while being built. Both should render correctly for any min/max the element defines.

In the progress-bar branch, the current code calls setValue before setMinimum and setMaximum. JProgressBar's model clamps a value into whatever range it holds at that moment, which is the default range. So a value above or below that default is probably clamped and then left wrong once the real bounds are applied. Setting the minimum and maximum first, and only then the value, lets the value land in the final range. The guard that skips blank values stays as it is.

In the slider branch, when no tick spacing is given, the label increment is (max - min) / 2. Integer division makes that 0 whenever the span is below 2, and createStandardLabels rejects a non-positive increment. I floor the increment at 1 instead of special-casing narrow ranges. The tick spacing can still come out as 0, and that is probably acceptable. Tests should cover a value beyond the default range, a span of 1, and a blank value.